The closures use cases no longer compile against the reworked bill, bill-item, payment and closure-settings APIs. Repositories now expect different id forms, and the forced-old-VAT setting is read another way. The daily-closure check and related use cases need to build again and behave exactly as before.

In the daily-closure check, I read the forced-old-VAT flag through the local data source. I no longer use the `forceOldVatRatesDailyClosure` property, but still treat a first emission of true as forcing a closure. That data source now exposes the flow through a getter function, so I call `getForceOldVatRatesDailyClosure()`. The null and false handling stays untouched: `firstOrNull() == true` keeps meaning that only an explicit true forces the closure. Separately, `toClosureExtended` passes the `Closure.Id` straight to `billRepository.getOldestProcessedAtUtc`. That repository takes a raw value for closure ids, so I unwrap it with `id.value`.

I adapt each call site rather than overloading the repositories, because the other use cases follow the same pattern. Closure ids get unwrapped where the bill repository and card-info repository take strings, and `Bill.Id` gets wrapped where bill lookups are now typed. A test should confirm that a locally forced flag still returns DailyClosureRequired, and that the oldest printed bill is looked up by the right closure id.